The Robolectric jobs tests choose rows and buttons in an unrealistic way. They force a RecyclerView to a fixed pixel size, lay it out by hand, take its children by index and click them directly. That only reaches rows that fit the invented size, and it clicks views that might not be on screen. The tests should pick rows by adapter position and tap them only once they are actually shown, as a learner would.

Right now the learning-paths filter test measures `rvCategories` at 1080 by 2400 exactly. It calls `layout`, walks `rv.childCount` to find the row whose texts contain the category name, then calls `performClick` on that row's checkbox and on `btnDone`. So the test only sees rows that happen to fit the hand-picked height. If the category sits further down, `first` fails with no useful cause. Clicking the bare view also hides whether it could be reached at all. The books, courses and profile tests have the same hand layout, and the profile one even has its own `layOut` helper with a different height. I'd rather not keep tuning sizes per test. I'll use the shared `Learner` helpers instead. `shownRow(rv, position)` gives the holder for an adapter position once it is brought on screen. `inView(view)` makes sure a view is shown before it is tapped.

In this test I go over `rv.adapter!!.itemCount` as a sequence. That way rows are only brought up until the matching name is found, not all of them at once. I wrap both the checkbox and `btnDone` in `inView`. The same change goes into the books, courses, profile and todo tests, and the profile `layOut` helper is dropped. The assertion afterwards stays as it is: the list is read again and shows only the listed paths of the chosen category. That is what the test should still pin down.